The breaking panel is marked offscreen almost as soon as the split starts, because its test fires while the top piece is still well inside the screen. The flag should be set only once that piece has actually dropped out of view. Separately, screens and their actors never release their GPU-backed renderers and textures when replaced, so resources leak.

In BreakingPanel's update, once the panel is split, mainPieceY is compared against 240 * Config.speedScale and offscreen is set when it drops below that. Since that threshold is positive, the flag flips while the top piece's bottom edge is still above the bottom of the screen, so anything waiting on offscreen probably reacts too early. The intent is that the top piece's bottom has fallen 240 scaled units below the screen, so the comparison needs to be against the negative value, -240 * Config.speedScale. I also reword the comment to say this, and keep the note that the flag stays set until reset(). A test should check that offscreen stays false while mainPieceY is between zero and the negative threshold, and turns true only past it.

While here, every actor that owns a ShapeRenderer or Texture leaks it. BreakingPanel has its own renderer, so I make it implement Disposable and release the renderer in dispose(). The same goes for LogoActor, RippleActor, SlidingActor and SparkleActor. BaseScreen gets a dispose() that walks gameLayer and uiLayer, disposes any Disposable child, then disposes the stage. Whatever switches screens still needs a look to make sure it calls this.